The import block in this Robolectric test file is out of order. The two com.bravano.vvportal.tools imports sit after the worker imports, and java.util.concurrent.TimeUnit sits ahead of java.security and java.time. The imports should be sorted so the file passes ordering checks and stays easy to scan. Behaviour must not change.

Within the com.bravano.vvportal group, UITool and VVPMD5 come after the worker.uiworker imports. In plain lexical order "tools" sorts before "viewer" and "worker", so both belong right after the download.DownloadManager import. In the java group, TimeUnit comes before java.security.Permission and java.time.Duration. Since "util" sorts after "security" and "time", it belongs last in that group. The cause is probably imports added by hand over time without re-sorting.

I will only move these lines to their sorted places. The rest of the import block stays where it is, the blank-line grouping stays intact, and no import is added or dropped. Moving imports does not affect compilation or runtime, so no new test is needed. The check is that the existing tests still compile and pass, and that an IDE "optimize imports" or the project's style checker, if it has one, reports no further reordering.